Saving a family expense in a shared family account seems to reach the sync service more than once. Adding one record or editing one amount should produce exactly one upload and one server response. An edit should raise the remote version by exactly one step, not leave it at "one or more". Duplicate uploads waste requests, can inflate the version counter, and risk conflicting writes for other family members. The sync test for adding, editing and deleting needs to be tightened so that each operation is shown to reach the service exactly once.

Today `recordsAddedEditedAndDeletedReachTheService` only checks that data eventually arrives. After the add, it waits until `records()` has two entries. After the edit, it waits for "950.00" to appear and for the Firebase `ver` node under `root/prod/FamilyExpense/` to be a Long of at least 1. Those waits pass whether the save path pushes once or several times. So a duplicate upload from `ActivityFamilyExpenseAdd` or `ActivityFamilyExpenseEdit` goes unnoticed. The loose `>= 1` bound on the version would even hide a double bump. I suspect the save path fires sync from more than one place, and I need to trace where the push starts on save and remove the extra trigger. That still needs a look in the code outside this test.

To make the test catch this, I want to count actual round trips, not only the final state. The app posts a `ServerResponseEvent` on the EventBus when the service answers, so the test class can subscribe with an `onServerResponse` handler that increments a `responses` counter. Polling `records()` instead would not separate a single write from two identical writes, because the stored content looks the same either way. Registration happens after `share()`, so the traffic from setting up sharing is not counted. Unregistration goes in the `@After` method next to `service.stop()`, so later tests do not get a stale subscriber.

Timing is the subtle part. A `waitFor` returns as soon as the first write is visible, and a duplicate might still be queued behind it. So after each wait I call `idle()` to drain pending work before asserting the count. I assert `responses == 1` after the add and `responses == 2` after the edit. I also assert that `version[0]` is exactly 1L. For that, I fold the "950.00" check and the presence of a Long version into a single wait issued after the listener is attached, so the value is read once both have settled. Renaming the test to `recordsAddedEditedAndDeletedReachTheServiceOnceEach` states the stronger guarantee.

What the test should pin down is the exact number of server responses per user action and the exact version after one edit. The rest of the flow, the filter list and the delete, stays as it is. A related concern is that saving from the add screen starts the next screen only once. I am checking that in the shortcut test by asserting that a single `ActivityNav` start follows the save and nothing after it.